The rewards screen test still uses opaque type names such as dc0, a84 and o42 for the composable lambda, the text call and the weight modifier. These names were replaced by descriptive ones elsewhere, so the test should use the same names and stay readable and compiling.

The test presetsAndGridRowsPadShortRows checks PRESET_VALUES, then builds a grid cell. The cell is a dc0 wrapping a Function4 that emits text through a84.b. The test then asserts that the padded third child of the last row carries an o42 modifier. The renaming across the project replaces these same names. PickerField now takes a ComposableLambda and calls TextKt.b. ComposableBlock also calls TextKt.b. So the test references have to follow, or they point at names that probably no longer exist. The padding modifier most likely maps to LayoutWeightElement, since a filler cell in a short row is weighted. I still need to confirm that mapping.

I am only renaming types here. The constructor arguments, the long TextKt.b argument list, and the assertions on "4 5" and the child count of 3 stay exactly as they are. The test should keep checking that a short row is padded with a weighted spacer. It should also keep checking that the presets are 10, 15, 20, 25, 30 and 50.